PayloadLimiter still calls the null-check helpers through the opaque GA class. The codebase is moving to the standard Kotlin runtime names for these checks and for related helpers. PayloadLimiter should do the same so readers can see what each check does. Its behaviour should not change.

In PayloadLimiter, limitPayload checks its map argument with GA.B(map, "data"). The size estimate checks the JSONObject string and its byte array with GA.A, using the "toString(...)" and "getBytes(...)" labels. The B and A names say nothing about what they do. From the labels, B is probably a parameter null check and A a null check on a returned value. Other classes in the project are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function0/1/2, Unit.INSTANCE and StringsKt.trim. This file should match them rather than keep its own alias. The GA import then goes and the Intrinsics import comes in. The call sites keep the same arguments and message strings.

I am not wrapping GA in a local helper, because that would only add another alias. I still need to confirm that GA.B and GA.A really match the two Intrinsics methods, including the exception they throw on null. The empty-map path returning rq.a and the same-instance return do not change. A test should pass null data and expect the same failure as today. It should also check that an empty map returns rq.a and that a map within the limit comes back as the same instance.